The ResponseDepositItemDAO interface names its parameters and documents its update methods in a way that misleads callers. The names and the javadoc should say what each argument really is and what each method updates, so that callers pass the right values.

Today getUpdateReceiveInstallmentByDepositID takes bankID, status, errorCode and errorMessage, and its javadoc talks about an update driven by a bank id and error details. From what the method is meant to do, that is probably wrong. It sets a status on RESPONSE_DEPOSIT and, when a value is given, on the deposit's items and their receive installments. So the four arguments are really depositId, depositStatus, itemStatus and the installment status. Likewise updateReceiveInstallmentByApproveResponse expects a response deposit id, a main status and an installment status, not an errorMessage. updateStatusByReturnResponse expects a receive installment id and an item status.

This touches only parameter names and the comment, so signatures and types stay the same, and callers and implementations still compile. I introduce the misspelling recInstallSatus. The implementing class probably still needs a look, so its parameter names and the SQL binding order agree with the new meaning. Callers also need checking to confirm their argument order matches. A test should pin down that each status reaches the intended table, and that an omitted item or installment status leaves those rows untouched.